The cart sync helper no longer builds against the current APIs. Its home-data store tracking and its order-summary product refresh call methods that the analytics helper and the product summary type probably no longer provide under those names. The sync flow should compile again and keep its behaviour: the same event, flag copy and product rows.

Right now, when home data loads with trackLocation set, the helper calls AnalyticsEvents.trackLocationSelected with the store, the selected country and "Home". In the order-summary refresh it copies each order item's isGift() onto the matching summary through setGift. It then calls save() on every summary before deleteByProductIds and insertProducts. Those three calls are probably what breaks the build, since other classes are being moved onto current names in the same way. Examples are the RxJava subscribeOn/subscribe calls and the string checkoutId. I could add the old names back as aliases on the analytics helper and the summary class, but that keeps two names for one thing. So I point the calls at trackStoreLocation, setIsCustomization and generatePrimaryKey, which the project probably already has. I still need to check their signatures.

The arguments stay the same, and so do the trackLocation guard and the delete-then-insert order. One thing needs a look: generatePrimaryKey has to actually give each summary its key before the rows are inserted. A test should pin down three things. With trackLocation true, one store-location event goes out with "Home". The flag from a matching order item lands on the summary. The inserted summaries carry keys once the old product ids are deleted.